In the theme preview grid, every tile is meant to show its own background colour behind the theme logo, chosen per theme. Instead all tiles end up the same colour, the last one set. Each tile should keep the colour assigned to its theme so the grid looks varied and consistent.

In getView, ThemePreviewAdapter2 picks bg_color for each package (cached in mLogoBgColors, or taken from PREVIEW_BG_COLOR by position modulo 3). It then sets R.drawable.F as the ImageView background, casts it to GradientDrawable and calls setColor. Drawables loaded from resources share their constant state. So setColor on one tile recolours every tile that uses F, and the grid shows whichever colour was applied last. The fix is to call mutate() on the drawable before installing it. That gives each view its own state while still loading from the resource. Creating a new GradientDrawable in code would also work, but it would copy the shape's corners and other attributes out of the XML.

The cast still assumes F is a GradientDrawable, and I will update the comment to say why mutate is needed. A test should give two items different colours and check that each view's background keeps its own fill.